The chapter reader gets two things wrong. Bookmarks and the remembered reading position drift: moving through the pages of a chapter pushes the saved position well past what was actually read, and it can run beyond the chapter's end. As a result, reopening the chapter, especially after changing the text size, does not land on the text the reader was looking at. Separately, if the chapter's content arrives before the reader screen is first laid out, the text is not split into proper pages. Positions should follow the text actually read, and early-arriving chapters should paginate normally.

Wherever the reader needs a page's length, it currently reads `pageEnds[blockIndex][pageIndex]` and treats it as a length, falling back to the whole block's `getData().length()` when the entry is 0. That value is the page's end offset within its block, not its length. The comment even says so: with ends {300, 610}, page two counts 610 characters instead of 310. The same expression appears six times, in four places. One is the search loop that converts a stored position back into a block and page. Two are the backward and forward steps that move `markPosition`. The last is the computation of `textNumStart`/`textNumEnd`, which decides whether a bookmark falls on the current page. Because every page after the first in a block is overcounted by all the text before it, the position grows much faster than the reading does and can land outside the chapter.

I'll take each page's length from its actual text by calling `getPageText(pageIndex, blockIndex).length()` in all four places. That helper is what already renders the page, so the position arithmetic and what the user sees come from one source. It probably already covers the 0 end by returning the rest of the block, but I need to check that before relying on it. The alternative is to subtract the previous end in each place and special-case page 0 and the 0 sentinel. That would repeat fiddly logic four times and could drift from what is displayed. All four sites have to change together: if the forward step and the search loop disagree on lengths, a saved position would not map back to the page it came from.

The second problem sits in the block loader for "txt" blocks. It sizes the `TextView` and splits the text based on the view's height. If the network reply is handled before the first layout pass, `getHeight()` is 0 and `measureHeight` hasn't been set, so the pagination probably works from a zero height and the pages come out wrong. The fix is to detect exactly that state: `measureHeight == 0` together with `textView.getHeight() == 0`. In that state I'll register a one-shot `OnGlobalLayoutListener` that removes itself and calls `loadCurrentBlock()` again, then return without touching the view.

I'm keeping the check narrow on purpose. Once `measureHeight` is set, or the view already has a height, the existing path runs unchanged. The listener deregisters on its first callback, so it can't fire repeatedly. If the view still had zero height after layout, the loader would just wait for the next layout rather than spin. I'm using `removeGlobalOnLayoutListener` so older API levels keep working. An alternative was to defer every load to a posted runnable, but that would delay the common case where layout has already happened.

Nothing else in this class has to change for either fix. I should still check that `getPageText` is cheap enough to call inside the nested loops. Those loops run over all earlier pages for the bookmark range, so a heavy implementation could make page turns slow.

The tests should pin down three things. After turning through several pages, the default bookmark's position must grow by exactly the length of the text shown on the pages passed. Reopening the chapter at a much larger text size must land on a page that contains the start of the text last read. And a chapter whose reply is processed before the activity becomes visible must still be split into pages, with the last page ending at the chapter's final sentence. An existing navigation test that needed an extra turn to reach page three will probably need one fewer once pagination is correct.